On the "Mine" screen, the completion rate for a subject's question bank is wrong: after 60 of 100 questions it reads as a tiny fraction (0.6) instead of a percentage like 60.0. The rate should show as a percentage with one decimal place.

In MineFragment, the progress block builds the "done/total" text from QuestionBankHelper.size (or size2 for the second subject branch) minus weizuo. It then computes rate as done times 1.0 divided by the total and rounds it through BigDecimal to one decimal place. That gives a 0–1 fraction. Rounding to one place throws away most of its precision, so 0.6 shows where a percentage is meant. I'll scale by 100.0 instead of 1.0 in both branches. This keeps the double arithmetic and the existing setScale(1, ROUND_HALF_UP) rounding, and yields 60.0 for the 60/100 case noted in the comment.

The alternative is to multiply after rounding. That would keep the coarse rounding, so scaling before rounding is the right order. Whatever displays temp may already append a "%" or do its own scaling. I still need to check that so the value isn't multiplied twice. A zero total is an edge case that still divides by zero and produces NaN/Infinity, which BigDecimal rejects. A test should pin 60/100 to 60.0 and a value like 1/3 to 33.3.